When the app starts with a dark theme saved, or when the user switches theme in Settings, the home screen's icons keep the tint they were first built with. Changing the font size in Settings also does not reliably carry over to the home screen. The home screen should match the saved theme from its first frame. Theme and font changes made in Settings should show up on the home screen too, including icon tints and body text size. The settings test should check both.

Right now MainPage leaves `dark` at its default until the first mirror pass. Icon tints are baked into the view tree when it is built, so a saved dark theme paints light-tinted icons. When the theme flips later, mirror only re-applies the system bars and does not rebuild anything. The icon URLs, such as `ic_menu` with its tint parameter, stay stale. For the font, SettingsPage calls `Sk.setFontPt` itself and also updates settings. So by the time MainPage's mirror compares `Sk.fontPt` with `st.fontPt`, they probably already agree, and the home screen never flips its epoch to re-measure.

The fixes follow from those causes. MainPage resolves `dark` from `themeMode` before the tree is built, falling back to `isSystemDark()` for System. Mirror sets `pendingEpoch` when the theme changes, so the tree rebuilds with new tints; I am reusing the epoch mechanism the font path already has rather than adding per-icon reactive tints. SettingsPage stops calling `Sk.setFontPt` and leaves that to MainPage's mirror, which then sees the mismatch.

In the test, `eachRowShowsAndKeepsItsChoice` should launch without logging in first. Before logging in, it asserts that the eye icon carries the light theme's `labelTertiary` tint, built through `Sk` and `hex6`. Then it records the home screen's menu icon line and the "Message BrasaVex" font size, and waits for both to change after picking Dark and sliding to the top size. The other test files in this set also change, and I have not worked through how they relate to this one. NavigationTest waits for `workspace/list` before its wide-layout steps. SkillsTest asserts that the gateway's "skill already exists" text shows in the sheet.